Several tests that open screens from the user centre repeat the same steps: get the home activity, tap the owner tab, wait for idle, tap an entry, then wait for the next screen. The repetition is noisy and drifts apart easily. The tests should read as one step that opens the screen.

Right now OwnerGroupTest.listsJoinedAndCreatedGroupsAndQuitsOrDissolvesFromARow calls home(), clicks R.id.tab_owner, calls idle(), clicks R.id.my_group, and then calls next(home, OwnerGroup.class). FragmentCollectGambitTest does the same thing with R.id.collect_block and OwnerCollectActivity. The only differences between them are the entry id and the activity class they expect. So GroupTestBase gets a generic helper, fromUserCentre(id, screen), bounded on Activity, that runs exactly that sequence and returns whatever next produces. Tests can then ask for the screen they care about without holding a HomeActivity of their own, and the HomeActivity import can go.

The order of the steps has to stay the same. Tapping the owner tab and then calling idle() before looking up the entry view matters, because the user-centre fragment probably has to be attached before that view exists. With the sequence moved into the helper, this test's assertions on the pager and the two ListViews stay unchanged.